When checkRole runs more than once on a screen, and the user qualifies (apply status "3", current role "T", female), the content gets wrapped into the new layout again each time. It should be wrapped only once, so the screen is not rebuilt or broken by repeated wrapping.

Today checkRole looks only at the user state in TMUserCenter: applyStatus equals "3", getCurrentRole equals "T", and the user's sex equals "F". When all three hold, it calls setNewContent. Nothing checks whether that already happened. If checkRole is called again, for example on resume or after a role refresh, setNewContent runs again on content that is already wrapped. The field `view` is probably the wrapper that setNewContent builds and attaches. A second pass would then try to re-parent or nest it, which can throw or stack layouts.

The cheapest guard uses the state that is already there. I run setNewContent only when `view` is null or has no parent, which means it is not yet attached. This also covers the case where the view was detached and needs to go back on. Keeping the existing null-first order means a null applyStatus or role still skips the wrap. getUser().sex is still used without a null check; I am not changing that here. A test should call checkRole twice with qualifying user state and check that setNewContent runs only once. It should also check that no wrap happens when the user does not qualify.